In the Greek resource bundle test, `keySetListsEveryRowOnce` calls `bundle.keySet()` again for every row and once more for the size check. I want the key set fetched a single time and reused, so the test reads more clearly and stops rebuilding the same set.

Right now the test holds the `ResourceBundle` for `new Locale("el")` and calls `keySet()` inside the loop over `CmMRI_el().getContents()`. It calls it again for the final size comparison. `keySet()` on a `ResourceBundle` probably builds a fresh set each time by merging the bundle's keys with its parents' keys. So the test repeats that work on every row, and the intent of "the set of keys" gets buried. The bundle object isn't used for anything else in this method, so I can bind `Set<String> keys = bundle(...).keySet()` once and drop the bundle variable. That needs a `java.util.Set` import.

The assertions stay as they are. Each row still has length 2 and holds two Strings, each key is in the set, and the set size matches `contents.length`. One thing about that size check still needs a look. If the bundle has a parent with extra keys, the sizes would differ either way, before and after this change.